Moving from one question screen to the next hands the next screen a stale answer and scroll offset. The incoming extras, copied last, overwrite the answer just selected. The next screen should receive the answer chosen on this screen and its current scroll offset, while keeping the other carried-over extras.

Right now openNextScreen builds the Intent in three steps. It puts ARG_SELECTED_ANSWER from the adapter's first selected answer. It puts ARG_OFFSET_RECYCLER_VIEW from computeVerticalScrollOffset, wrapped in runCatching. Only then does it call putExtras(intent). Both keys were probably already present in the intent this screen was started with, so the incoming values silently replace the fresh ones. The next screen then sees the previous screen's answer and offset.

The smallest fix is ordering. I call putExtras(intent) first so all the other incoming extras still flow forward, and the two puts after it win. I could remove those keys from a copied Bundle instead, but that adds code for no gain. On the first screen the intent may lack these keys, and the order makes no difference there. A null offset from runCatching should still overwrite an old offset, which seems right. Another QuestionActivity has the same ordering and needs the same reorder. A test should go through two screens and check that the second next screen gets the newest answer and offset, along with an unrelated extra carried over.